The static helpers on WeiboDialog have single-letter names: a (two overloads), b, c, d, e and f. Callers such as the web view client, the cancel listener and the share test read as WeiboDialog.c(dialog).show(), which gives no hint of what is being touched. Give these accessors descriptive names so the sign-in flow can be read and maintained. Behaviour must stay exactly the same.

WeiboDialog exposes a set of static helpers. a(dialog) returns the listener. a(dialog, view, url) parses the redirect URL's query parameters and reports either an error or the token. b returns Weibo.getInstance(), though it takes the dialog argument. c returns the progress spinner. d, e and f return the web view, the frame and the content view. The overloaded a is the worst case, because one name means both "get the callback" and "process the redirect". I am renaming them to getListener, handleRedirect, getWeibo, getSpinner, getWebView, getFrame and getContent. I keep them as static methods taking the dialog rather than making them instance methods, so every call site only needs its name changed. I also leave the unused dialog parameter on getWeibo as it is.

Every caller must be updated in the same change. That covers AuthWebViewClient (shouldOverrideUrlLoading, onReceivedError, onPageStarted, onPageFinished), CancelDialogClickListener and ShareTest. ShareActivity and MyShareActivity have the same single-letter accessors, and ShareHideClickListener's comment names MyShareActivity.e, so I rename those too. A project-wide search for any remaining callers is still needed. The existing ShareTest, which pulls the web view from the sign-in dialog and drives onPageStarted with the last loaded URL, should still pass unchanged apart from the rename.